Android API-level checks across the codebase, including the two in WebViewCtrl, compare against bare numbers like 17 and 19. Readers have to recall which release each number means, and mistyped levels are hard to spot. The checks should name the Android version instead, with exactly the same behaviour.

In the WebViewCtrl constructor, two gates compare Build.VERSION.SDK_INT against raw integers. Below 17, the web view is switched to a software layer. At 19 and above, the code reads FLAG_DEBUGGABLE from the application info and acts on it when the app is debuggable. Nothing is functionally wrong here. The problem is that 17 and 19 say nothing by themselves, and the same kind of magic number is spread across many other files.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. That keeps the comparison operators and bounds exactly as they are, so behaviour is unchanged. I prefer this to a shared helper method because it keeps each check readable where it sits and adds no indirection.

Every other site gets the same treatment: M, O, O_MR1, LOLLIPOP, JELLY_BEAN_MR2, TIRAMISU and S. For each one I need to check that the constant really equals the old number, and that strict versus non-strict comparisons are left alone. No new test is needed beyond confirming the build still compiles.